The bean tests each hand-roll the same Java serialization round trip: write the object to a byte buffer, read it back, then cast. LiveVideoDetailBeanTest copies that code from ResourceTitleBeanTest. The round trip should live in one place, so that future serialization tests stay short and consistent.

Today serializesLiveWithStreams builds a ByteArrayOutputStream, writes live() through an ObjectOutputStream in try-with-resources, then reads it back with an ObjectInputStream and casts to LiveBean. ResourceTitleBeanTest contains the same sequence for its own bean. I'll make a static, package-visible generic helper in ResourceTitleBeanTest, bounded by Serializable and returning T, so callers don't cast. The unchecked cast sits in one spot under @SuppressWarnings. Both tests then use it.

I'm putting the helper on an existing test class rather than adding a new utility file. That is probably fine while the tests share a package, but I should confirm that LiveVideoDetailBeanTest is in the same package, or the call won't compile. LiveBean must be Serializable to meet the bound. It already gets serialized, so that is likely true. Once the helper is used, the four java.io imports in this test become unused and should go. The assertions on id, username and hls size stay as they are and still pin down that streams survive the round trip.